The shared MVP activity base and the library utilities have moved to a new API. The base activity now takes its presenter type as a parameter, the hook names are new, and the preference, auth-status, toast, web-config and rule-opening helpers have been renamed. The member-upgrade screen ("会员升级") still uses the old names, so it no longer compiles against the current base and library. It needs to build and behave exactly as it does today: the title, the header setup, the click routing, the sesame authorization flow and the result toasts.

The activity still extends the non-generic MvpBaseActivity. It overrides getPresenter, initHeader and bindClickListeners and calls setTitleText. It talks to a presenter typed as PushExtrasHelper through mPresenter casts. It uses LoginStateHelper.currentUid, VerifyStatusHelper.queryRatingType, ToastUtil.showMessage/showError, WebViewConfigBean and RuleNavigator.openServiceRules. Its view callbacks are onSesameResult, onBindResult and onUserAuthResult. The sibling activities (driving, bank card, other-more) are moving the same way. Each now declares MvpBaseActivity with a concrete presenter type, overrides createPresenter, uses initListeners and setMainTitle, and keeps a plain getBasePresenter returning BasePresenter<*>. So this screen has to match that shape.

I'll parameterize the base with LevelUpgradePresenterImpl and have createPresenter return one. The old getPresenter override becomes a plain getBasePresenter, as in the other activities. Calls go through presenter instead of mPresenter, using the renamed methods: querySesame for the sesame parameters, notifyZhimaResult for the credit callback, and submitUserDetail for the user-detail reload. I'm keeping the explicit casts to LevelUpgradePresenterImpl rather than relying only on the generic type, and I'll update the comment that explains them. The callbacks are renamed to showSesameResult, showBaseResult and showUserAuthResult, and I'll fix the comments that refer to the old names. Title, click binding and helper calls move to setMainTitle, initListeners, UserPrefs.getUid, AuthStatusStore.getAuthStatus, ToastUtil2.showToast/showErrorToast, WebViewConfigEntity and WebViewLauncher.openCarUsageRules.

The subtle part is initHeader. The new base apparently no longer offers it as a hook, so I can't keep it as an override. If I just drop the override, nothing calls it. Then context and creditManager stay null, and the bank-card title span is never applied. That breaks click routing, which guards on context, and it makes showSesameResult skip the credit call. I'll make it an ordinary function and call it at the end of the view-initialization method, right after serviceLayout is looked up. That way the views it touches already exist, and it runs before any click can come in. I still need to check the base's call order to confirm that the listener-binding hook doesn't fire before view initialization.

The findViewById casts become the generic form with !!. A missing view still fails immediately, just as the old hard casts did, so behaviour doesn't change. The span on the bank-card title keeps the same bounds and the same 70% size, and the sesame title keeps its colour switching between color_4 and color_3.

Everything else in the flow stays as it is. The sesame click still checks the auth status is 1 before doing anything. It opens the stored URL when sesameAuthorized is set and otherwise asks the presenter for parameters. A successful bind still reloads the user detail and toasts "芝麻信用绑定成功". Non-zero codes still show the server message, and an errCode other than -1 still goes through the error toast. The refreshing flag is still cleared whatever the result code. refreshZhima reads its rating through AuthStatusStore with the same meaning.

A test should check that opening the screen leaves context set and the service-rules click opening the car-usage rules page. With auth status 1 and no prior authorization, the sesame click should reach querySesame with the current uid, and with any other status it should do nothing. A showBaseResult with errCode -1 and code 0 should trigger submitUserDetail and the success toast. A non -1 errCode should route to showErrorToast.